The in-app browser for the chat response builds its page address by pasting iddoc, the stored auth token and the username straight into the query string. Any reserved character in those values corrupts the request the server receives. Also, while a page loads only the loading text appears and the progress bar stays hidden. Values should reach the server intact, and the progress bar should be visible during loading.

In BrowserActivity, when building the chatgenericresponse URL, iddoc, token and username come from the intent and from the "login_detail" preferences. They are appended raw after "iddoc=", "&token=" and "&username=". A token or username containing '&', '=', '+', '#' or a space would split or truncate the query, so the server would see different values. I wrap each value in Uri.encode. This is a query string for a WebView, so Android's Uri encoding fits better than URLEncoder, which produces '+' for spaces and throws a checked exception. Elsewhere the POST body uses URLEncoder, which suits form data. Uri.encode returns null for null input, so a missing token still appears as "null", the same as the raw append produces now. That case is left unchanged.

In the online branch, loading_text is made visible but pbar is not, so I also show pbar there. The fragments using the same loading pattern get the same fix. A test should check that a username containing '&' comes through as a single parameter. It should also check that pbar is visible once loading starts.